The user card popup (UserPop) still opens the old send-card dialog, while the follow list already uses the newer send-card popup. Two components do the same job and have drifted apart in API and behaviour, so sending a card from a user's profile popup can look and act differently from sending one from the follow list. The user popup should use the same send-card popup as the rest of the app. Tapping "send card" should still send the card to the user being viewed, and the user popup should still close when the send-card UI appears.

Today UserPop keeps a lazily created SendCardDialog in its sendCardDialog field. It builds it once with the activity and currentUser and shows it centred on the decor view. On every click it replaces the SendCardListener with one whose onSend calls sendCard with focusInfo's user id. Then it dismisses its own popupWindow, and onDismiss restores the window alpha while the dialog stays up. MineFollowFragment already builds a SendCardPopup from the activity, the current user and the requested orientation. I want UserPop on that same class so there is one send-card UI to maintain.

I'll construct SendCardPopup instead and register the listener through its OnSendListener interface with setListener, which is the setter the fragment now uses. The third constructor argument is an orientation. UserPop has no natural orientation to forward, so I pass the literal 1. As an Android orientation value that means portrait, which is probably what this popup expects. I keep the create-once, reuse pattern and the existing field name. The popup therefore keeps the currentUser it was built with. That is still right, because currentUser is the logged-in user, not the viewed one. The listener is still swapped on each click and reads focusInfo at send time, so a stale target cannot leak in. The dismiss and alpha ordering stays the same. The comments that name the dialog class need updating too. Other callers of SendCardDialog still need a look before it can go away.

A test should check four things. A send-card click shows the popup centred. Sending calls sendCard with focusInfo's user id and the entered text. A second click reuses the same instance with a fresh listener. The user popup is dismissed when the send-card popup appears.